Several test classes repeat the same setup by hand: they write the saved "Login" flag into USER_DATA preferences before starting GameHost, and many also wait for the main menu. Keeping one place for "start as a returning user" and "wait for the menu" stops these copies from drifting apart.

Today each test class marks the user as logged in for itself. DataTest has a private login() helper that puts "Login" true into the "USER_DATA" shared preferences and is called before new GameHost(). GameFlowTest, PlayTest and MenuTest write the same preference inline and then wait until the top of the screen stack is a MainScreen, followed by a 1500 ms pause. LauncherTest does the same write through userData(). That is one idea copied in five places, and only by convention must the preference be set before GameHost is built.

I'll give GameHost a static factory that sets the flag and then constructs the host, plus an instance method that awaits MainScreen and waits 1500 ms. Keeping the flag write inside the factory guarantees it always comes first. MenuTest sets Configuration.countryUs after the host starts and before the menu wait, so the menu wait has to stay a separate call rather than part of the factory. DataTest only uses the factory and loses login(). PlayTest and MenuTest then drop their RuntimeEnvironment and MainScreen imports. Behaviour should not change, so the existing tests should still pass unchanged.